When a news alert notification opens an article, the article is pushed over the splash screen. Pressing back from that article, or closing it in any other way, leaves the user stranded on or behind the splash instead of arriving in the app. Leaving a pushed article should bring the user to the main screen, with the splash gone from the stack. Articles opened from inside the app should still just close, with nothing else started.

Today NewsDetailActivity's onBackPressed logs "news_detail_click_back" and calls showBackAdThenFinish without calling super, so the activity ends through the ad flow. There is also a close button. Every one of these exits probably ends in finish(), which only closes the article. For a pushed article (viewModel.isPop) the splash is what sits underneath, so the user lands there. I don't want to patch each exit path separately. Overriding finish() catches all of them in one place. When isPop is set, it starts the main activity class from AppActivities with NEW_TASK and CLEAR_TASK and then calls super.finish(). CLEAR_TASK removes the splash and anything else in the task, which is the "replace both" behaviour I want. Making the override final keeps subclasses from bypassing it. I still need to check that nothing calls finish() for a pushed article in a case where going to main is wrong, such as an error during load.

In the alerts test, after the pushed detail shows the snow-band headline, I press back and settle. The test should then confirm that the detail is finishing, that the next started activity is NewMainActivity, and that the CLEAR_TASK flag is set. A second test opens an article from the news tab, presses back, and checks that the activity is finishing and that no activity was started at all.